Several view binding classes carry numbered names such as TabsNavigationBinding2, InfoDialogBinding2 and SubscriptionBannerBinding4. Those names do not say which layout each class binds. Rename them so each name follows its layout, for example layout_tabs_navigation, and update every reference so the project still compiles.

TabsNavigationBinding declares its bottomNavigationContainer field, constructor parameter and bind call with the type TabsNavigationBinding2. That class binds the layout_tabs_navigation layout, whose root is the BottomNavigationView. The suffix "2" only sets it apart from the outer TabsNavigationBinding and says nothing about the layout. The class is being renamed to LayoutTabsNavigationBinding, so this file has to switch all three uses: the field type, the constructor signature, and the local variable in bind that calls LayoutTabsNavigationBinding.bind(bottomNavigationContainer). I am changing only the type. Nothing else in bind changes: the order of checks, the comment noting that a missing view inside the included layout throws before tooltipViewStub and viewPager are checked, and the ViewStub handling all stay the same.

InfoDialogBinding2, ListItemTileBinding2 and SubscriptionBannerBinding4 are being renamed the same way. Any other callers, such as activities, fragments or adapters, probably still use the old names and need a search. No behaviour changes, so the main check is that the project compiles. A simple test could inflate or bind the tabs layout and assert that bottomNavigationContainer.bottomNavigation is non-null.